The weight date picker listener doesn't go through the material-dialogs library's own public API. It builds its dialog, date picker, action-button lookup and on-show hook through helpers with opaque names like b.a.a.f.d, b.a.a.f.h and b.a.a.f.s, and through constructor calls that take a trailing integer. This makes the code hard to read, tied to details that don't hold across library builds, and out of step with the other dialog listeners being moved to the same API. The listener should behave exactly as before, just expressed through the library's named extension functions and typed Kotlin lambdas.

Right now onClick builds a MaterialDialog with the stored view's context by calling a constructor as (context, null, 2). It then attaches a date picker seeded with AppUtils.currentCalendar() through b.a.a.f.d, passing null, the calendar, null, false, the WeightDatePickedAction callback and a trailing 13. It registers WeightDialogButtonsTint through b.a.a.f.s. That tint callback looks up the negative and positive buttons with b.a.a.f.h and recolours both to R.color.colorAccent. Neither callback class gives Lambda a type argument. All of this works, but nothing in the names says what each call does. The trailing integers are a defaults mask, not real arguments, so any change to the library's signatures would break these calls without the reason being obvious.

The fix is to call the documented entry points directly. The dialog gets built with the library's default behaviour object instead of null plus a mask. The picker goes through DatePickerExtKt.datePicker with the same explicit arguments, minus the mask. Button lookup uses DialogActionExtKt.getActionButton, and the show hook uses DialogCallbackExtKt.onShow. I'm choosing this over keeping the masked calls and just commenting them, because the sibling listeners (the date-of-birth picker, the level picker and ColorizeButtonsAction) are moving to these same extension classes. Mixing the two styles would leave this file as the odd one out. Both callback classes become Lambda<Unit>, which matches their Function1 and Function2 return type of Unit.

The behaviour has to stay the same. The dialog still uses the stored view's context, not the clicked view's. The picker still starts at the current calendar with the same null and false arguments. Both buttons are still tinted on show, and show() is still called last. One thing needs a look: here the default behaviour comes from the static MaterialDialog.getDEFAULT_BEHAVIOR(), while the other listeners reach it through MaterialDialog.Companion. I should confirm the static form resolves against the library version in use, or switch to the Companion form for consistency. The three new imports cover the extension classes. Other files in the set are being converted in the same way.

A test should click the view and check three things. First, that a dialog with a date picker appears, preset to the current date. Second, that once it's shown, both the positive and negative action buttons carry the colorAccent text colour. Third, that picking a date runs WeightDatePickedAction with the chosen Calendar.